The notification style factory refers to notification styles through opaque names (k_2.f_2, k_2.b_2, k_2.c_2) that say nothing about what they build. That makes the push notification code hard to read and review. It should refer to the real NotificationCompat styles by their proper names.

Right now NotificationStyleFactory imports androidx.core.app.k_2 and returns k_2.f_2(), k_2.b_2() and k_2.c_2() from getRemoteViewsStyle, getBigPictureStyle and getBigTextStyle. The method names tell me what each one is meant to be: a decorated custom view style, a big picture style and a big text style. So I map them to NotificationCompat.DecoratedCustomViewStyle, BigPictureStyle and BigTextStyle and import NotificationCompat. Keeping the factory methods means callers need no changes, and each call still returns a new instance. getRemoteViews is already readable and stays as it is.

This is part of a wider rename of the same kind. The executor gets NotificationManagerCompat in place of n, and its builder type k_2.e_2 with c() becomes NotificationCompat.Builder with build(). The DiffUtil callbacks move to DiffUtil.ItemCallback. The remaining uses of k_2 should move to NotificationCompat together, so nothing still imports the old name. A test can check that each method returns an instance of the expected NotificationCompat style class.